The gallery adapter's code is harder to read than it needs to be. Its field `requestManager` does not hold a request manager. It holds a builder made from one with `asDrawable().fitCenter()`, and the constructor parameter of the same name is the real manager. Each bind and each preload clones this field. A reader can easily mistake it for the manager itself. The view holder also casts the result of `findViewById` to `ImageView` for no reason. The wanted outcome is the same behaviour with names that say what things are and no needless cast.

Today `GalleryAdapter` takes an `AppRequestManager` as `requestManager` and stores the result of `asDrawable().fitCenter()` in a public field that is also called `requestManager`. That field is really an `AppRequestBuilder<Drawable>`. The bind path clones it, adds a `MediaStoreSignature` and calls `loadUri` and `into`. `getPreloadRequestBuilder` does the same clone and signature work and then calls `load`. The clash means that inside the constructor one name stands for two things, and in the other methods `requestManager.clone()` reads as if it cloned the manager. I am naming the field `requestBuilder` so its type and its role agree. This is a rename only. The clone-per-bind pattern stays, because that is what stops one row's signature from leaking into the shared builder. The field is public, so any code outside this class that reads `requestManager` on the adapter needs a look and an update.

In `ImageViewHolder`, `findViewById` is generic, so the result can go straight into `imageView` without the `(ImageView)` cast. The behaviour does not change. Nearby code has the same kind of clutter, and I am cleaning it in the same pass. In `PreloadScrollListener`, a `ListPreloader` sits in a local called `listener`, and I am calling it `preloader`. In `MediaLoader`, `deliverResult` casts to a local list it never needs, and `loadInBackground` copies `PROJECTION` into a `columns` local for no reason.

No test needs new assertions. The existing behaviour is what should hold: each bind and each preload request builds from its own clone, with the signature based on `dateModified` and `orientation`. A compile plus a scroll through the gallery should confirm nothing moved.